The dispatcher's `run` method is hard to read and review. Log messages are assembled in a roundabout way. Casts are redundant. A preferences mode is written as a bare 0. One branch fetches its context a second time. The constraint-tracking branch refers to the worker's state through the opaque names `r`, `s` and `t`. I want this code tidied so that its intent is obvious, especially around locking and the app-set-id storage path. Behaviour, log text and exceptions must stay exactly the same, because people rely on those messages when diagnosing failures.

The `run` method switches on a case number. Several branches carry noise that hides what they do. Sign-in failures with a non-zero `errorCode` build their message through `String.valueOf` and `concat`, and hold the `Exception` in a throwaway local before passing it to `Log.wtf`. The app-set-id path has two failure branches that each call `String.valueOf(context.getPackageName())`. Each then picks between `concat` and `new String(...)` of the same prefix depending on whether the package name is empty. The billing timeout branch creates a raw `ArrayList` only to pass it along once. The purchases branch casts the listener to `PurchasesListener` merely to compare it with null. The sign-in success path casts `callbacks.client` through `Client` before casting it to `BaseClient`.

None of this changes what runs, so plain concatenation is the natural replacement. I need it to be output-identical, so I check the edge cases. `String.valueOf` on a null object yields "null", and so does string `+`. When the package name is empty, the old ternary produced the bare prefix, and prefix plus the empty string is the same text. The old non-empty branch produced prefix followed by the name, which concatenation also gives. The `Log.wtf` and `Log.e` messages therefore stay character-for-character the same. Inlining `new Exception()` keeps the stack trace captured at the same call site.

Two spots look like behaviour changes but should not be. The bare 0 passed to `getSharedPreferences("app_set_id_storage", ...)` is the value of `Context.MODE_PRIVATE`, so naming the constant only documents intent. The expiry lookup re-reads preferences from `(Context) bridge.context`, while the line just above already uses the local `context` for the same preferences helper. I am switching to the local. That is only equivalent if `context` is the bridge's context, which is probably how it is initialised earlier in this case. I still need to confirm that before relying on it. If they differed, the id and its last-used time would come from different stores, and that would be a real bug to raise separately.

Case 7 matters most for readability. It locks on the worker's `r`. If `s` is set, it completes `t` with a `RetryResult`. Otherwise it chains `t` to the `ResultFuture` argument. The single letters make the comment about the lock meaningless. I want the branch to read as taking `lock`, checking `areConstraintsUnmet`, and setting `future`. No other file is being touched, so I need to look at `ConstraintTrackingWorker` and confirm those descriptive fields exist there with the same roles. Otherwise this will not compile. The comment is updated to match. The structure stays the same: the read and the write both sit inside one `synchronized` block.

I am deliberately not restructuring control flow. The early `return` after `onFailure` and the single `disconnect` stay. The `break` inside the purchases branch stays. The `StoreException` throws stay. The branch comments depend on that flow, and a cleanup that also reorders logic would be much harder to verify. For the billing list, `new ArrayList<>()` passed inline should infer from `onResult`'s parameter type. The compiler will confirm that.

Tests should pin down observable output. The sign-in failure should log the same message with the result's string form and still call `onFailure` and disconnect once. A failed commit of the app set id, or of its creation time, should log the exact "Failed to store app set ID ... for App " text followed by the package name and complete with `StoreException`. Case 7 should set a `RetryResult` when constraints are unmet and chain the supplied future otherwise. The purchases branch should call `onPurchasesUpdated` only when a listener is present.